The view binding classes, including ItemLoadingBenefitDetailOnlineCourseBinding, implement an opaque interface named a_2 and find their children through an unclear helper, d_2.n. That makes them hard to read, and they may not fit code that expects the standard AndroidX ViewBinding contract. They should implement that standard contract and look up children through the standard helper, with the same behaviour.

Right now ItemLoadingBenefitDetailOnlineCourseBinding implements b2.a_2. Inside its missingId block it resolves ivIconBenefit and tvTitleBenefit through d.d_2.n(rootView, id), and it breaks out when either one comes back null. The names say nothing about intent. I take d_2.n to be a child-by-id lookup that returns null when the view is absent, because the null checks around it read that way. That still needs a check, so that the swap does not change how a missing view is reported. Binding to the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states the contract outright, so callers typed against ViewBinding can take these classes.

The same substitution is needed in every sibling binding, such as FragmentHighlightBinding, FragmentRegionBinding and the shimmer loading items. Any other remaining uses of a_2 or d_2 need a look too. For a test, I would pin down that bind succeeds on a ShimmerFrameLayout root that holds both ids, and fails through the missing-id path when either one is absent.